When a user exit path is configured but there is no previous-version directory, rollback fails. Listing that directory returns null, and the code then uses the missing list when it deletes and restores user exits. Rollback should instead carry on and leave the user exits as they are, since no user exit was backed up.

During rollback, when getUserExitPath() is set, the code lists getPreviousVersionDirectory() with UserExitB390PerlFilesFilter into previousB390PerFileList. It then hands that array to UserExitBackupFilter to pick which current user-exit files to delete. Later, in the restore step, it loops over previousB390PerFileList.length. The code already notes that the list is null when the previous-version directory cannot be listed, and that the loop depends on the listing working. So a missing directory probably throws a NullPointerException, either inside the filter or at .length.

I want to normalise the value once, right after listFiles: null becomes an empty File array. A null check in the restore step alone would not be enough, because the delete step already uses the array through the filter. With an empty array, no backed-up name matches, so no current user exit is deleted and the restore loop runs zero times. That is exactly right when nothing was backed up. The stale comment before the restore loop should then go. A test should roll back with a user exit path set and no previous-version directory, and check that rollback completes and the existing user-exit files are unchanged.